The static-accessor rewriting that runs before Mixin loads has two problems. It opens the mixin config and each mixin class file as resource streams and never closes them. It also always returns with an object-return instruction, so any accessor whose getter returns a primitive such as int or boolean gets an invalid body. Resources should be released, and accessors for fields of any type, including primitives, should produce a valid returning method.

Right now the apply step reads reauthlust.mixins.json through an InputStreamReader over getResourceAsStream and hands it to JsonParser.parseReader without closing it. For each entry in the "mixins" array, it also calls readAllBytes on a fresh resource stream that is never closed. That leaks a handle per mixin class on every run. I'll put both reads in try-with-resources, which means declaring config as a JsonObject, and bytes, before the blocks so they can be assigned inside. That needs a JsonObject import. A null stream for a missing resource would still throw as before, and that behaviour is acceptable here.

The rewriter emits GETSTATIC with the getter's return descriptor and then hard-codes ARETURN. For an int, long, float, double or boolean field, that gives a method the verifier rejects. Rather than branching on sorts by hand, I'll ask ASM: Type.getReturnType(desc).getOpcode(Opcodes.IRETURN) maps to IRETURN, LRETURN, FRETURN, DRETURN or ARETURN as appropriate. The descriptor used by GETSTATIC already comes from the same type, so the two stay consistent. visitMaxs(0, 0) still relies on frame/max computation in the writer, which I should confirm is enabled, because wide types take two stack slots. A test should define an accessor mixin with a primitive-returning static getter, for example an int and a long, and check that the rewritten class loads and returns the target field's value. It should also check that object-returning accessors still work.